The generated settings implementation for the ad SDK config (key `adsdk_config_v335`) still targets the old `app.platform.settings.core` runtime and its `ServiceLocator`. The project is moving to the settings SDK under `app.lib.settings.sdk.loader` and the `ServiceManager` registry, so this class no longer matches the library the app builds against. Port it to the new SDK's API, the same way the sibling config implementations are being ported. Exposure tracking, caching, version-marker handling, default loading and token persistence should keep working as they do now.

Right now `IAdSdkModuleV335Config$$Impl` imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from the `app.platform.settings.core.runtime` packages. It resolves `IEnsure` through `ServiceLocator.get`. The constructor builds the exposure manager with `ExposedSettingsManager.create`. `getModel` records exposure with `recordExposure` before it checks `mCachedSettings`. The update method reads a per-class version marker with `prefs.getInt`, writes it with `prefs.putInt`, checks `mExposedManager.enabled`, calls `prefs.matchesValue`, uses `prefs.contains` and `prefs.remove` around loading defaults, and finally writes `update.hash` into `prefs.preferences` through `AppUtils.putStringPref`.

The reason for the work is that the settings runtime now lives in a different library. Its model types sit in `app.lib.settings.sdk.loader.model` and its runtime classes in `...loader.impl`, and service lookup moves to `lib.infra.common.settings.service.registry.ServiceManager`. The other generated `$$Impl` classes in this package are getting the same port, so this one has to follow or it will stop compiling against the new dependency.

I want a mechanical, one-to-one port and no restructuring. The control flow stays exactly as it is: the VERSION comparison, the try/catch that reports through `iEnsure.ensureNotReachHere`, the branch that writes the marker only when an update exists while the exposure flag is on, the cache-invalidation and `mStorage.apply()` path, and the final write of the update's identifier under the same pref key as the marker. Only the call targets change. `create` becomes `getInstance`, `ServiceLocator.get` becomes `ServiceManager.getService`, and `recordExposure` becomes `markExposed`. The `enabled` field becomes `useOneSpForAppSettings`, and `getInt`/`putInt` become `getVersion`/`setVersion`. `matchesValue` becomes `isTokenChanged`, `contains`/`remove` become `isMigrated`/`markMigrated`, `update.hash` becomes `update.token`, and `prefs.preferences` becomes `prefs.prefs`. Keeping the shape identical to the sibling classes makes the generated code easy to diff across configs. Rewriting the logic now would mix a dependency move with a behaviour change.

A few renames need checking against the SDK before I trust them. `isTokenChanged` replaces `matchesValue`, and the names suggest different meanings, so I need to confirm what each returns for the same key and `""` argument before I can be sure the `else if` branch still fires in the same cases. `isMigrated` and `markMigrated` stand in for the old `contains` and `remove` around the default load. The surviving comment says defaults load only when the marker key is absent, so I should verify that `isMigrated` really answers that question for this key. I also need to check whether `getVersion` returns something comparable with `!=` to the int `VERSION`, whether `token` is a String like `hash` was, and whether `prefs` is the same SharedPreferences handle that `putStringPref` expects.

The only other edit in this file is the import block. `ServiceLocator` goes away in favour of `ServiceManager`, and `InstanceCreator` has to be repointed even though nothing in these hunks uses it. The remaining `$$Impl` classes need the same treatment, and the code generator that emits them probably needs a look so that regenerated files don't bring back the old packages.

For tests, I want compilation against the new SDK, plus behavioural checks on the update path with a null update. First, when the stored marker differs from VERSION and the exposure flag is on, the marker is written only if `AppUtils.getCacheEntry` returns non-null. Second, with the flag off, the marker is written unconditionally. Third, the default loader runs only when the key is not yet migrated. Fourth, after an update is applied, the token ends up stored under the class-specific pref key. A test should also pin down that `markExposed` is called on every `getModel` call, including cache hits.